Some accessors on the internal device-info classes carry a stray "2" suffix, such as `LocaleInfo.getLanguage2()` and `CarrierInfo.getNetworkOperatorName2()`. The suffix means nothing, breaks the naming pattern of their neighbours like `getTimeZoneId()` and `getSimCountryCode()`, and leaves readers asking whether a first version exists. These accessors should have plain names. What they return must not change.

Right now `LocaleInfo.getLanguage2()` just returns `Locale.getDefault().language`. `CarrierInfo.getNetworkOperatorName2()` returns the telephony manager's operator name, with an empty string turned into null. Why they ended up with the "2" is unclear, and no other accessor in either class has it. I'm renaming them to `getLanguage()` and `getNetworkOperatorName()` and leaving their bodies alone. I could keep the old names as deprecated aliases, but both classes are `internal`, so no outside caller can depend on them. An alias would only keep the confusing names around.

Each call site has to follow. In `LocaleInfo`, `isMetricSystem()` builds a `ULocale` from the language, and `getCurrencyCode()` and `getCurrencySymbol()` build a `Locale` from it. The mapping file that builds `LocalData` and `CarrierData` calls both accessors. I still need to search the rest of the module, tests included, for the old names. The compiler will catch any I miss. No edge cases change: the null-for-empty operator name stays, and so do the currency lookups, which return null when the country code is missing or the lookup fails. Existing tests of the mapping functions should pass without edits. A test worth pinning down is that `toLocalData().language` still equals the default locale's language.